The use-case factories in com.yandex.passport.internal.usecase, including DatabaseAccountUseCaseFactory, are typed against interfaces from a package called unnamed: AuthToken and BrickProvider. Those names say nothing about their role. A factory that builds ProcessAuthorizationResultUseCase should not claim to be an "AuthToken". Because of this, the factories do not present themselves to the dependency-injection graph the way the rest of the code expects. The factories should be expressed in the project's standard dependency-injection types. The wiring should read clearly and fit with the rest of the graph, and behaviour should not change.

DatabaseAccountUseCaseFactory holds four providers: CoroutineDispatchers, AccountsSaver, DatabaseHelper and SessionReporter. Each is typed as BrickProvider, and the class implements AuthToken<ProcessAuthorizationResultUseCase>. Both interfaces come from a package named unnamed. From how they are used, AuthToken acts as a factory contract and BrickProvider as a provider of a value. Why they carry these names is unclear. The constructor and the static create method store and forward the providers without any checks. The Javadoc says a null provider only fails later, from get().

The problem is the names and types, not the logic. AuthToken and BrickProvider are used in a factory/provider role, while the rest of the DI setup probably works with Dagger. I'll implement dagger.internal.Factory and take javax.inject.Provider for every field and parameter. I'll do this rather than keeping the odd interfaces and just renaming them locally, or writing project-specific adapters. The standard types are what Dagger's generated components pass in, so the factory can be handed to the graph directly and no bridging layer is needed. Factory extends Provider, so get() keeps its meaning.

The field names, the parameter order and the pass-through in create all stay the same. Only the types change, and I'll leave the constructor's lack of null checks as it is. The imports from unnamed go away, and I add imports for dagger.internal.Factory and javax.inject.Provider. The same swap applies to the sibling factories: RevokeMasterTokenUseCaseFactory, LimitedPassportInitReportUseCaseFactory, FetchMasterAccountUseCaseFactory and probably others in the package. Every caller that builds these factories with BrickProvider instances will need a look, because those arguments would no longer compile. Whether the unnamed interfaces can then be deleted depends on whether anything else still refers to them, and that needs checking.

A test should build the factory through create, passing plain Provider instances that return mocks. It should check that get() returns a ProcessAuthorizationResultUseCase built from exactly those dependencies, and that each get() call asks the providers again. A second check should confirm that the factory can be assigned to Factory<ProcessAuthorizationResultUseCase>, which pins the contract to the standard type.